The process-wide fields in CustomApplication have names that don't match what they hold. retryCount actually holds the team id picked in the contact flow, and PhoneCallHelper reads it to build phone-call, communication and questionnaire URLs. debugEnabled and sessionCount actually hold a one-shot provider selection that ServiceUrl reads for chat and video requests. Anyone reading this code is led to think about retries, debugging or session counts. The fields should be named for what they carry so the team and provider flow can be followed. Behaviour, URLs and reset semantics must stay exactly as they are.

In PhoneCallHelper, checkTeamAndRequest sets CustomApplication.retryCount when the user confirms the team dialog. It becomes 0 when selectedTeamName is null, and otherwise the id that dbAdapter.getTeamByName returns. Three other places read it back as a team id: startContact passes it to MenuActivity.openCommunicationFragment when a team was picked, loadCompanyPhoneNumber passes it to ServiceUrl.makePhoneCallUrl, and openQuestionnaire puts it into the URL path as the team id. Nothing about it counts retries. The comments already have to explain that "retryCount" is really the team id, which is a sign the name is wrong. The provider pair has the same problem. ProviderDetailsActivity sets debugEnabled to true and stores the provider id in sessionCount. makeChatRequestUrl and makeVideoCallUrl use the pair once and then clear it.

I'm renaming rather than introducing a holder object or passing the team id through parameters. Turning this into a parameter would touch every caller, including fragment openers, and would change lifetimes that the rest of the app probably relies on. A pure rename keeps the static lifetime and the reset behaviour the same. The new names are selectedTeamId, providerSelected and selectedProviderId. In PhoneCallHelper the edits are the five read/write sites plus the comments that mention the old name. In CustomApplication, both the field declarations and reset() and onCreate need updating. I'll also drop the `this.` qualifiers on those static assignments, since they suggest instance state. ServiceUrl, ProviderDetailsActivity and ContactUsTest have to follow. Because the old names are public statics, I still need to search the project for any other references, since any I miss will stop the build.

Tests should keep pinning the same behaviour under the new names. Picking the second team should leave selectedTeamId at 2. Confirming with no team after it was set to 5 should bring it back to 0, and the SMS history fragment should still open. The chat and video URLs should still include provId only once after a provider is selected, then fall back to 0.